The media player error callback depends on the text-to-speech helpers to handle failures, and it is unclear which player each dispatch id serves. Both the local and stream players should log the failure themselves and report it handled, so no completion callback follows an error.

Right now OnErrorDispatcher routes dispatchId 0 to TextToSpeechUtils.onPlayStreamError and every other id to TextToSpeechUtils.onPlayError. It passes their boolean back to MediaPlayer as the handled flag. The class comment describes this as the reverse of the prepared dispatcher's order, which is confusing. The prepared dispatcher is also being changed to call mediaPlayer.start() directly instead of going through TextToSpeechUtils. To match, I want the error side to stop reaching into those helpers. Whether onPlayStreamError and onPlayError still have other callers needs a look before anyone removes them.

Both ids should behave the same way. I'll keep the switch so the id-to-player mapping stays visible, with 0 for the stream player and any other id for the local one, and send both branches to one private helper. The helper logs through CshLogger.INSTANCE.e with the player, what and extra, passing null as the throwable. It always returns true, because a false return would make MediaPlayer fire its completion listener after a failure. A test should check that both id 0 and a non-zero id return true and log a message containing what and extra.